The timeline module starts the add-diary and view-diary screens with bare request codes (6001, 6002), and its refresh logic compares results against bare numbers too (6001, 6002, 6003, 6004, 6008). These values must stay in step with whatever the main activity uses to route results, but nothing ties them together, so a renumbering or typo would quietly break list refreshes after editing, viewing, calendar, books or search. The timeline should use the main activity's named request codes so both sides always agree.

Right now ModuleTimeline launches ViewDiaryActivity with request code 6002 and AddDiaryActivity with 6001, both from the edit menu item and from creadStuff. checkNeedUpdateByRequestCode then sets mState to UPDATE_STATE.UPDATE for 6001 and to UPDATE_WITH_POSITION for 6002, 6003, 6004 and 6008. The values for calendar, books and search come from screens launched somewhere else, probably MainActivity, so the timeline only matches them because the numbers happen to agree. The result is magic numbers spread across classes with nothing but the comment explaining them.

I'll refer to MainActivity's constants instead: REQUEST_ADD_DIARY, REQUEST_VIEW_DIARY, REQUEST_CALENDAR, REQUEST_BOOKS and REQUEST_SEARCH. I'm assuming MainActivity already defines them with the same values as the current literals, since nothing else is changing. I still need to check that each one equals 6001, 6002, 6003, 6004 and 6008 respectively, or the refresh behavior will change without anyone noticing. I could put local constants in ModuleTimeline, but that would keep two sources of truth. MainActivity receives the onActivityResult calls and passes them on, so its constants should be the single source.

The branching itself stays the same. Add or edit still reloads and goes back to the top, and the other four still reload and keep the scroll position. The comment above the method still lists the raw numbers, so it can be left as a reminder of the values. A test should call checkNeedUpdateByRequestCode with each MainActivity constant and check the resulting mState, and also check that some unrelated code leaves the state as it was.